The software library screen has to list the firmware images downloaded from the server. Each row should show the file name with a short description under it, for example "CIC1_3_2.bin" over "Phone module firmware", so users can see what they can install on a node.

The adapter's label and detail helpers pick their text from the content type. The label helper handles SettingsSection, SelectableItem and other types. The detail helper returns a formatted creation date for a ConfigPackage that has one, and null for everything else. A FirmwareEntry added to the list would hit none of these branches, so its row would show no meaningful name and no description. The simplest fix is to add FirmwareEntry branches in both helpers: its name becomes the label and its description the detail. I put the label check before the SelectableItem check, because that branch already returns the config file's path, or "-" when there is none. I could have built a separate adapter for the firmware library, but the rows have the same shape, so reusing this one keeps the screens consistent.

The library test should confirm that after "Get software" the screen shows both the file name and its description, and that the downloaded bytes match what the server served.